Rows in the search results list sometimes show the wrong content. While scrolling quickly, a recycled row can end up with another item's picture once a slow image load finishes, and the grey ic_empty placeholder does not seem to appear while loading or on failure. Also, when the results change but an item lands at the same position as before, its service tag chips are not refreshed, so the row shows the previous item's tags. Each row should always show its own image, the placeholder, and its own tags.

In getView the image is loaded with Glide as a bitmap into an anonymous SimpleTarget sized W×W. A SimpleTarget is not bound to any view, so Glide cannot cancel the earlier request when a row is recycled. A load started for an old position can still finish and run onResourceReady on the row's image view after that row shows another item. Because the target has no view, the placeholder and error drawables are probably never drawn either, so the ic_empty behaviour the comment describes does not really happen. I'll switch to a BitmapImageViewTarget on logo, which ties the request to the view so a new load replaces the old one and the placeholder is set on it. I'll keep the W×W size with override(). I still need to check that the overridden onResourceReady, which scales the width to W minus 60 and keeps the aspect ratio, sets the bitmap on logo itself rather than relying on super.

For the tags, the check stores the row position in the MyCustomList tag and rebuilds only when the tag is unset or the position differs. Position says nothing about content. After a new search or a data refresh, the same position can hold a different item, and the old chips stay. Using item.serviceTags as the key fixes this: the list is rebuilt whenever the string differs and skipped when it is identical, which is fine because the chips would be the same. Calling equals on the item's string also removes the null check and the int cast. The substring call still assumes at least two characters, as its comment warns, and I'm not changing that here.

A test should scroll quickly through results with slow images and check that each row ends with its own image and shows ic_empty meanwhile. It should also reload the results with different tags at the same positions and check that the chips update.